The "serve a private copy of the stub data from a fresh stub server" routine is copied into several test classes. LoginTest and MainScreenTest each carry their own private helper, and StartAppTest spells the same steps out inline. When the startup sequence for a private server changes, every copy has to be edited by hand. Tests that need modified stub data should share one definition.

Right now LoginTest has a private privateData() that copies every file in stubs/data into a temp directory. It stops the running server, points the stub.data property at the copy and starts a new StubServer on port 0. Then it clears stub.data, publishes the new base URL via stub.server and returns the directory. MainScreenTest has an identical private copy, and StartAppTest's splash test inlines the same sequence. All three classes extend AppTestSupport, which already owns the server field and the stopServer teardown. So the natural home is a protected privateData() there, next to the lifecycle it manipulates. I prefer that to a static utility because it reassigns the inherited server field.

With the method moved up, LoginTest no longer needs Paths, Stream or the StubServer import. Files and Path probably stay in use elsewhere in the class and should be checked. AppTestSupport gains the nio and Stream imports. Behaviour should not change: the replacement server still gets cleared up by stopServer. The existing tests that rewrite a copied file and expect the fresh server to serve it are the right check that nothing shifted.